When the user dismisses the "suggest granting the runtime permission" dialog, the permission request activity currently finishes with a blanket false result. The caller should instead learn which permissions were actually refused. The handler also has to work with the reworked permission dialog fragment.

Case 2 of DialogClickListener2 casts the target to RuntimePermissionRequestActivity.SuggestGrantRuntimePermissionDialogFragment. It asks the activity to dismiss the dialog by the tag "SuggestGrantRuntimePermissionDialogFragment" and then calls finishWithResult(false). That collapses every outcome into a single boolean. It also ties the listener to a dialog class and a tag string, and the activity's dialog handling is being reorganised around a PermissionFragment type. I plan to cast the target to PermissionFragment and dismiss that fragment directly with dismissAllowingStateLoss(). Dismissing the instance we already hold is simpler than a tag lookup, and allowing state loss avoids a crash if the state is already saved. Then I call plain finish() on the activity.

That only works if the activity itself puts together the result listing the refused permissions when it finishes. I need to confirm that in RuntimePermissionRequestActivity, and check that finishWithResult and dismissDialogByTag have no remaining callers. I keep the isFinishing guard so that a repeated click does nothing. A test should dismiss the dialog and assert that the returned result names the refused permissions, not just false.